On the live leaderboard's score card, the second batsman's row shows the wrong name. It repeats the first batsman's name, the same one shown for player one, even though the runs and balls beside it belong to the second batsman. The second batsman's own name should appear in that row, so that live scores read correctly while a match is in progress.

In the generated binding's executeBindings, the block guarded by dirty flag 0x44 sets txtBallerName from the long expression battingHandUtilsGetPlayerNameB…IsCompareTeamOnBatting. txtPlayerOne gets that same value. Meanwhile txtBallerStatus gets secondBatsmenScore, which is built from the second batsman's run and ball. So the first batsman's name ends up sitting next to the second batsman's figures. The second batsman's name is never read at all. The null-guarded block only pulls getBall() and getRun() from secondBatsmen.

The fix is to declare a local secondBatsmenName alongside the other second-batsman locals. I fill it from secondBatsmen.getPlayer_name() inside the existing null check and bind txtBallerName to it. Reusing the existing name expression with some tweak would not work, because that expression is tied to the first batsman and the batting-hand logic. Reading straight from the model matches how the run and ball are already handled. If secondBatsmen is null, the name stays null and the TextView is cleared, which is the same thing the score fields already do. The layout expression for txtBallerName probably needs the same correction, or regenerating the binding would undo this.

A test should open a live match whose score card has two distinct batsmen. It should then check that txtPlayerOne shows the first batsman's name and txtBallerName shows the second's.